The UI tests each repeat the same plumbing: fetch the app's SecretClient, then turn a callback-style server call into a plain return value. Some use MineTab's helper, others their own copy in Topics. There should be one shared way for any test to make a server call and get the answer, so tests stay short and consistent.

Today MineSendActivityTest gets a SecretClient from SecretSoul.get(app) after signing up, then runs each post through MineTab.answer, which waits on the Callback and returns the PostResponse. Topics keeps its own answer with a Consumer of Callback, and MineMsgActivityTest and MineFriendsActivityTest hold their own client too. One catch is that the client is taken once, yet these tests sign up more than one account and switch between them. Which account a held client speaks for probably depends on how SecretClient is built, and I still need to check that.

I want TestDevice to offer a generic call that hands the lambda the client along with the callback. Each test then fetches nothing and keeps no client field, and the SecretSoul and SecretClient imports go. In this test the loop of 23 posts only changes how each post is sent. The newest id is still taken from Secret.id, and the paging checks that follow stay as they are. Topics' answer goes away. MineTab.answer loses its callers, so it and MineTab.open need a look. The test should still show that the 23 posts come back in pages and open correctly.